In CacheApi, the constant holding "tb_kfwy_user.db" is named as if it were a table, but it is the database file name handed to the helper. A comment has to warn about this. The name alone should say what the value is, so later edits don't misuse it.

Right now CacheApi keeps "tb_kfwy_user.db" in a constant called TABLE_NAME. The constructor passes it to the OrmLiteSqliteOpenHelper super constructor as the database file name, next to VERSION. A doc comment has to say it is the file name and not a table name. Someone reading the onUpgrade path, which drops the account table, could easily take this constant for that table. The fix is a rename to DATABASE_NAME and the now-useless comment goes away. I keep the string value exactly as it is. Changing it would point existing installs at a new, empty file and leave their cached rows behind.

A second CacheApi class elsewhere in the project declares the same misnamed constant with the same warning. It gets the same rename so the two stay consistent. I still need to check that nothing else refers to TABLE_NAME. The constant is private, so probably nothing does. No behaviour changes, so a test only needs to confirm the helper still opens the same database file.